The Java code that handles mail actions cannot use the commune sync object cleanly. It calls CommuneSync.encode and CommuneSync.mailtoUri, but no members with those names exist. The real encoding and mailto helpers are internal, and the card loaders, the version counter and the helpers are not reachable as plain statics from Java. The commune parsing calls also still go through TermsScreens. I want the Java callers to reach the commune card, the chosen commune, the version flow, URL encoding and mailto building as ordinary static members, with the same behaviour as today, so the mail actions build and work.

CommuneSync is a Kotlin object. Today urlEncode and buildMailto are internal. urlEncode does a UTF-8 URLEncoder pass and then turns "+" into "%20" and "*" into "%2A". buildMailto puts "@" back in the address and turns newlines into CRLF. loadCard and loadCommune read from PreferenceStore and return null on any failure through runCatching. versionFlow is a property over a private MutableStateFlow. From Java, all of these are reachable only through INSTANCE and getters. The internal functions get mangled names on top of that. That is probably why the Java ActionHandler ended up calling encode and mailtoUri, which are not real members.

The cleanest fix is in this object. I make urlEncode and buildMailto public and mark them @JvmStatic, along with loadCard and loadCommune. I mark versionFlow @JvmField, so Java sees CommuneSync.urlEncode, CommuneSync.buildMailto and CommuneSync.versionFlow directly. ActionHandler then switches to those real names. I could add Java-friendly aliases named encode and mailtoUri instead, but two names for one helper would drift apart. The other singletons touched alongside this, such as SurveyRepository, ShareManager and ProcheManager, get the same @JvmStatic and @JvmField treatment, so the approach stays consistent.

The parse calls change at the same time. parseUser and parseCommune are now imported as top-level functions from app.alert2 rather than reached through TermsScreens. They are used in loadCard, saveCommune, the GET /v1/me/commune path, and the fallback at the end of the commune choice, which still builds a CommuneRef from cfg when the response has no readable commune. I expect those functions now live at top level elsewhere. Any other TermsScreens.parseUser or parseCommune callers in the project still need a look.

The behaviour must not move. With a null email, the URI keeps an empty recipient, "mailto:?subject=…". "%40" goes back to "@" only in the address. Something like "a b\nc" still comes out as "a%20b%0D%0Ac". loadCard on corrupt stored JSON still yields null, not an exception. At the ActionHandler call sites, the arguments are passed in the order (to, body, mailSubject), while the parameters are (email, subject, body). That order is worth checking against what each variable holds, but I am not changing it here.

Tests should pin down a few things. urlEncode should encode spaces as %20 and "*" as %2A. buildMailto with a null email should start with "mailto:?subject=". An address containing "@" should keep a literal "@". Newlines in the body should become %0D%0A. A Java-side compile check that calls CommuneSync.buildMailto, CommuneSync.loadCard and reads CommuneSync.versionFlow statically would also guard against this kind of name mismatch coming back.